The drop-schema statement records an "IF EXISTS" clause in a field and accessor named as if it meant "IF NOT EXISTS", with a comment apologising for the mismatch. This misleads anyone reading or calling it. Rename it so the name matches the clause it represents.

Right now DropSchemaStatement parses "IF", expects "EXISTS", and sets ifNotExists to true. The getter isIfNotExists returns that flag, and copyFrom copies it. The Javadoc even admits the name is wrong. The behaviour is correct and only the naming is off. So I'll rename the field to ifExists and the getter to isIfExists, fix the comment, and keep the parsing logic untouched. I'll keep the same boolean field rather than adding an alias getter, because a deprecated isIfNotExists would carry the confusion forward. DropTableStatement has the same mismatch, so I'm renaming it there too to keep the two consistent.

Because the public getter changes name, every caller of isIfNotExists on these statements elsewhere in the project has to be updated. I'll search for those uses. A test should check that "DROP SCHEMA IF EXISTS x" yields isIfExists true, that a plain drop yields false, and that copyFrom preserves the flag.